The receive-coin-instead labels in the daily mission tab style their text with a color constant from an opaque, meaningless libGDX color class name. Other screens are moving to the readable Color class. This tab should do the same, so the label code stays consistent and easy to follow.

In the daily mission tab, the "receive coin instead" block builds two labels, description1 and description2. Each gets an h.a_2 style made from the body font and com.badlogic.gdx.graphics.b_2.a. The name b_2 says nothing about its purpose. Across the project, code that refers to this color class is being switched to com.badlogic.gdx.graphics.Color, and the math interpolation references are switched the same way. If this file keeps b_2, it will probably stop compiling once the class goes only by Color, and it would be inconsistent with every other label-style site anyway.

The fix is a straight reference swap to Color.a. The font, the text keys and the coinReward formatting stay exactly as they are. Renaming the constant field a itself is out of scope because the other call sites keep using .a as well. I should still grep for any leftover b_2 usages in this file. A check only needs to confirm that the project compiles and that the labels render in the same color.